The protobuf request helper on `PBHelper` that supplies the common head is called `getPbHead`. That reads like a plain getter for a stored value. Every request in this repository (live cards, home live tab, category match cards and operate, recommend cards, sync lives) and many other requests across the app call it once per request. The name should say that the call produces a head for the request being assembled. Callers would then know what they are getting, and new code would use it the same way. Request contents and op codes must stay exactly as they are.

Each request method in `HomeLiveRoomRepository` follows the same steps. It creates a request builder and a response builder and calls `request.setHead(PBHelper.getPbHead())`. It then fills in fields such as `performanceId`, `exId`, `cateId` or `lives`, wraps both builders in a `PBCoTask` and sets an op code, for example 12544 or 369. The pattern repeats across the app in Kotlin and Java, with both `PBCoTask` and `PBRxTask`, and sometimes inside `apply` blocks or as `this.setHead(...)`. The problem is the name. `getPbHead` suggests the caller reads a shared head that already exists. Each call site uses it as a per-request input, so the helper probably assembles a head on each call. I want the name to say that.

I am renaming the helper to `buildHead` and updating every caller in the same change. The other option is to keep `getPbHead` as a deprecated alias that forwards to the new name. That leaves two spellings in the codebase, and new code would keep copying the old one from nearby examples. The call sites are mechanical and there are many of them, so a single rename costs little. It also lets the compiler report any caller I miss. The helper's body should not change, only its name. I still need to open `PBHelper` to confirm that nothing else, such as reflection or a Java-side static wrapper, refers to the old name.

The only change at each call site is the method name. Field setters, the `exId.isNotNull()` guard, the fixed operate type of 1, and the `freshType >= 0` check all stay as they are. So do the op codes and the order of statements. In `OneLoginBindCase`, for example, the head is still set after `setOP(12388)`. The Java files need the same rename, and their trailing semicolons stay. One Kotlin `apply` block also has a stray semicolon after `setHead(...)`, which is harmless. All the other changed files besides this one need updating too, and so may some that I have not opened yet. A project-wide search for `getPbHead` should come back empty afterwards.

The build itself is the main check, because any caller left on the old name fails to compile. Beyond that, a test should show that a request built through this repository, for example the home live tab request, still carries a head. That head should match what the helper produced before the rename. The test should also confirm that the op code on the resulting task is unchanged, which shows the rename did not alter request contents.